The application class keeps its VK access token tracker in a cryptic field named `vktt`. Readers have to guess what it holds. It should have a descriptive name that says what it is, matching the naming cleanup happening elsewhere in the codebase, with no change in behaviour.

Right now `PivnoiDvorApp` holds a private `VKAccessTokenTracker` in a field called `vktt`. In `initVK` it assigns an anonymous tracker that reacts to token changes and opens the login screen when the new token is null. It then calls `startTracking()` before `VKSdk.initialize`, so a token change that happens during initialisation is already caught. The abbreviation hides all of that intent. I'm renaming the field to `vkTokenTracker`. That fits the pass over the other files, which fixes `tittle` to `title` and `buildAutoFundDialog` to `buildAutoFindDialog`.

The field is private, so only its declaration, the assignment in `initVK` and the `startTracking()` call need updating. I'd still grep for any other use of it in this class. Ordering matters and must stay put: tracking has to start before `VKSdk.initialize`. This is a pure rename, so a test shouldn't need a new case. The build compiling and the existing login-on-null-token behaviour staying the same are enough.